The summary-screen key handler for opening the Team Analyzer, and the analyzer's close handler, compare against bare numbers like 84 and 256. The comment has to explain what those numbers mean. Readers should be able to see at a glance which key is meant, and the tests should use the same readable form.

Right now SummaryMixin's onKeyPressed injects at the head of keyPressed and checks keyCode == 84. When that matches, it opens a TeamAnalyzerScreen over the party and sets the return value to true. The only thing that says 84 means T is the Javadoc, which spells out "key code 84". TeamAnalyzerScreen has the same habit: it compares against 256 and relies on an inline "ESC" comment. Minecraft key codes are GLFW codes, so the named constants GLFW.GLFW_KEY_T and GLFW_KEY_ESCAPE have the same values. Swapping them in keeps the behaviour identical and makes the comments unnecessary.

I'll import org.lwjgl.glfw.GLFW in the mixin and trim the Javadoc so it just says T. I'll make the same change in TeamAnalyzerScreen. The example calls keyPressed with 84 and TeamAnalyzerTest calls it with 84 and 256, so they should use the constants too and not drift from the code they exercise. The test already asserts that T opens the analyzer, that Escape returns to the summary, and that the flow works again after that. Those assertions should keep passing unchanged.